Several test classes and test-support helpers each carry their own copy of the same two utilities. One runs a step on the Swing event thread and rethrows whatever it throws. The other disposes every open window after a test. The copies differ only in style, and any fix to one has to be made in all of them by hand. I want every test to use a single shared version of each, and the tests should behave exactly as they do now.

StartJobsTest declares its own Step interface and a static onEdt. That onEdt wraps the step in invokeAndWait, captures an Exception in a one-element array, and rethrows it on the calling thread. Its @After method builds another Step that disposes every Window from Window.getWindows(). MenusTestSupport, DataJobSupport, Palettes1Support and Palettes2Support repeat the same idea with lambdas or anonymous classes. SelectTestSupport already defines Step and onEdt, and its dispose() already closes all windows, so it is the obvious home for all of this.

I'll pull the window loop out of SelectTestSupport.dispose() into a public static closeAll(), and have dispose() call it. In StartJobsTest I'll delete the local Step and onEdt, statically import SelectTestSupport.onEdt and import its Step type. That keeps the existing onEdt(new Step() {...}) calls unchanged in form, and the @After becomes SelectTestSupport.closeAll(). The Window and SwingUtilities imports are then unused and go. MenusTestSupport keeps a thin onEdt that delegates, so its callers don't have to change. The palette support classes can extend SelectTestSupport and drop their own editor and info fields and their window-closing methods. Whether Palettes1Support's callers of close() and field() still compile needs a look.

The main thing to check is that the shared onEdt has the same semantics: the caller blocks, and a checked exception thrown in the step surfaces on the caller. An Error escapes the captured-exception path and surfaces through invokeAndWait instead. The existing test suites are the regression check. Teardown must still leave no windows open, and failures inside EDT steps must still fail the test.